ClaimClickHandler now handles the buttons on the vehicle survey screen, but it reads the screen's parent claim step and its survey date spinner adapters by names the fragment does not have. It also expects a screen tag. As a result, the handler cannot reach the step or the selected year, month and day when the button is pressed. VehicleSurveyFragment should offer these under the names the handler uses, and they should stay the same objects the screen already works with.

Right now VehicleSurveyFragment keeps its parent in parentClaimFragment, which it gets by casting parentFragment to ClaimInputFragment in onViewCreated. Its survey date adapters sit in the private-style fields _adapterSpinnerSurveyDateYear, _adapterSpinnerSurveyDateMonth and _adapterSpinnerSurveyDateDay. ClaimClickHandler reads parentFragment, yearAdapter, monthAdapter and dayAdapter, plus a screen tag. The sibling fragments (the accident, non-vehicle loss and support document steps) are gaining the same kind of fields, so this screen should follow that pattern rather than using a shape of its own.

I'll add nullable @JvmField properties under those names. Each one is set right after its underscore twin is created, so the handler sees the very same adapter instances the spinners use. A copy would drift from the spinners. Declaring a property named parentFragment shadows Fragment's own parentFragment getter inside this class. Because of that, the cast has to move to requireParentFragment(); a bare parentFragment would then read the new, still-null field. requireParentFragment also throws a clear error when there is no parent at all, instead of failing on a null cast. I assign the new parentFragment from parentClaimFragment straight away, before setupProgressRecycler. getScreenTag returns javaClass.simpleName, which matches how MainActivity tags its screens by class name.

The fields start out null and are only filled in onViewCreated, so the handler must not run before the view exists. This screen's binding isn't exposed, and nothing clears these fields on destroy, so that probably still needs a look. A test should check two things after view creation. First, parentFragment is the hosting ClaimInputFragment. Second, each adapter field is identical to the adapter attached to its spinner, and getScreenTag equals "VehicleSurveyFragment".